The video editor screens each check a different "is the base API ready" flag before opening, so whether a screen opens or closes at once depends on which flag it reads. They should share one readiness signal that tracks whether SDK init succeeded and clear() has not yet run.

Right now VideoEditSdk marks a successful init only by calling BaseApi.setRunSdkTag(BUSI_TYPE). Its clear() path calls setBusiType(null) and removeRunSdkTag(BUSI_TYPE), and it frees shared resources only once no tag remains. The activities do not look at any of this. They gate onCreate on a mix of FeatureFlags.initialized, isBaseApiInit, baseApiInit, isBaseApiReady, isInitialized, and in the home screen VideoConstant.isInitSdk. Nothing guarantees that these are set and cleared at the same moments. So a screen can open after clear(), or close even though init succeeded.

I plan to set a single FeatureFlags.baseApiReady to true right after the run tag is set, which places it behind the success path. I will set it to false in clear() right after the tag is removed, before the hasRunSdkTag check. That keeps it tied to this SDK's own lifecycle rather than to the shared resources. I chose this over having each screen query BaseApi directly, because one flag keeps the gate the same everywhere. Every activity check and the home screen's log line then move to baseApiReady. FeatureFlags probably needs the field declared. Any remaining readers of the old flags still need a look.

A test should pin down three things: the flag is false before init, true only after a successful init, and false again after clear(). It should also check that a gated activity finishes when the flag is false.